CutsceneTest and MapChangeTest each carry their own copy of a loop that walks the game's activeEntries list to find one map NPC by an int field. The copies differ only in the field and value they match. Finding a map NPC by field value should be one shared step in the test driver, so new tests don't copy the loop a third time.

Right now CutsceneTest reads activeEntries, calls size and get by reflection, and keeps the entry whose unitId is 1. MapChangeTest does the same thing matching spawnMode 7. Both loops keep going after a match, so when more than one entry matches, the last one wins. No matching entry leaves the result null, and each test then asserts it is non-null. I'll move the loop into GameDriver as a static helper that takes the field name and the int value, since GameDriver already holds the shared reflective helpers like field and call. Each test then becomes a single call.

I'm keeping the exact behaviour: the last match wins, the result is null when nothing matches, and a field is read as Integer. If I switched to returning the first match, a test could quietly start checking a different NPC. The existing assertions still apply unchanged: the elder is not null, blinkFlag is FALSE, and posX and posY are 232 and 142. They pin down that the shared lookup finds the same entry the old loops did.